The shared helper classes have been tidied up. Activity liveness is now checked through one method, ActivityUtils.isActivityAlive, and objects are logged through one method, StringUtils.toString. The web view client still calls the old helper names, StringUtils.describe and ActivityUtils.isAlive, so it no longer matches the helpers the rest of the SDK uses. It needs to use the shared names. Its logging and its show and dismiss behaviour for the SSL dialog must stay the same.

Right now SDKWebViewClient logs the SslError in onReceivedSslError through StringUtils.describe. In onReceivedError it logs the request URL and the WebResourceError the same way. The method that shows the dialog and the method that dismisses it both return early when the dialog is null or when ActivityUtils.isAlive(activity) is false. Those are the older helper names. Other callers such as ResupplyTask and UpdatePlugin are moving to ActivityUtils.isActivityAlive and a single StringUtils.toString, so this class has to follow or it falls out of step.

The fix is a rename at five call sites: three logging calls plus the two liveness guards. A local wrapper or an alias in ActivityUtils would keep two names for one check, and removing that duplication is the point of the cleanup. The new isActivityAlive returns false for a null or finishing activity. It also returns false for a destroyed activity on API 17 and up. That is the same guard the dialog code relies on, so showing a dialog on a dead activity stays blocked. I still need to confirm that StringUtils.toString accepts Uri, SslError and WebResourceError, and how it handles null. The code guards null for request but not for error.

A test should check three things. The dialog helpers skip show and dismiss when the activity is finishing or destroyed. They still act when the activity is alive. Both error callbacks log without throwing when they get null arguments.